The datalog engine no longer compiles on older Java toolchains. It now relies on diamond generic inference, List.of, computeIfAbsent, method references, getOrDefault, try-with-resources and String.join, which older compilers and runtimes reject. We still need to build and run on an older JDK, so the source has to go back to that language level. The behaviour of the extension manager, the evaluator, the query generator and the rest must stay the same.

In ExtensionalManager the fields m_databases and m_listeners are created with diamond inference. When a tuple changes, the code wraps the single ChangeInfo in List.of and iterates over diamond-built copies of m_listeners. List.of only exists in newer runtimes, and diamonds need a newer compiler. I will spell out the type arguments explicitly and use Collections.singletonList, which needs a new import. singletonList is immutable just as List.of is, so a listener that tries to change the list still fails the same way. Listeners are still notified from a copy of m_listeners, so a listener that unregisters itself during a callback does not break the loop. The same changes list goes to both extensionsWillChange and extensionsChanged, so both hooks see the same single entry.

The same rewrite has to happen everywhere in the project. In Evaluator, computeIfAbsent and the method reference become explicit get-or-put code. In AbstractQueryGenerator, getOrDefault becomes a containsKey check, and try-with-resources becomes try/finally with close. String.join gives way to a parameters helper on JDBCExtensionalDatabase, which I still need to check. MutableProgram and MemoryPredicateExtension only lose their diamonds. The real test is that the project compiles at the old source level. A regression test should check that both listener callbacks receive one ChangeInfo carrying the tuple and the addition flag.